Restoring a backup of the app's settings loses or corrupts some of them. Any value containing a colon, such as a server address, is cut short. Only a few hard-coded keys come back as true/false or numbers, so every other flag or number comes back as text and may not read correctly afterwards. A numeric password or user name must still come back as text. The restore should also find the settings files wherever the app's data directory actually is, not at one fixed path. Export followed by import should give back the same settings.

Today the restore looks for the two preference backups under a fixed "/data/data/com.zalrilix.ajour" directory. That breaks as soon as the app's data directory is somewhere else, for example under another user profile or another package id. The application already knows its own data directory, so I will ask it through AjourApplication.getContext().getApplicationInfo().dataDir instead of spelling out the path. The file names "SystemPreferences" and "GlobalPreferences" stay the same.

The parsing has two problems. First, each line is split on every ':' and only parts[1] is used, so a value like a URL or a time keeps only the text up to its next colon. Passing a limit of 2 to split keeps the whole remainder after the first colon, which is what the line format "key: value" means.

Second, types are chosen by key name. For system preferences, PasswordSaved and SavePasswordAnswered become booleans and PropertyId an int. For global preferences, ScaleFoto becomes a boolean and SelectedSystemIndex an int. Every other key is stored as a string. So any other boolean or int the app writes comes back with the wrong type, and a getBoolean or getInt on it probably fails or falls back to its default. Also, a non-numeric PropertyId makes Integer.valueOf throw out of the method. I could extend the key lists, but they would drift every time a preference is added. Inferring the type from the value itself avoids that. Exactly "true" or "false" becomes a boolean. A match for -?\d{1,9} becomes an int; nine digits at most means parseInt cannot overflow and nothing numeric can throw anymore. Everything else stays text.

Inference has edge cases I need to handle. A user name or password made only of digits would turn into an int, and later string reads of it would break. So in the system preferences I exclude Username and Password from the int rule. The global preferences have no such credentials, so there I apply the rule plainly. A string preference whose text happens to be "true" or a short number would still change type. Numbers of ten or more digits stay strings, so if the app stores longs anywhere, that needs a look. Booleans are matched case-sensitively, which matches how the values are written out. I will rewrite both doc comments to describe the new rules. Whether the export side writes exactly "key: value" with these literal forms is worth confirming.

Tests should run a full export and import and then check several things: a value containing a colon survives whole; booleans such as ScaleFoto and PasswordSaved read back with getBoolean; SelectedSystemIndex and PropertyId read back with getInt; a numeric password comes back as a string. They should also check that restore finds the files under the real data directory rather than the fixed path.